When a user picks several trains (for example an outbound and a return) and taps "Ok got it", each train is joined with its own request, and the number of passengers from the search is ignored. As a result, the server never records how many people the user joined for. Also, if one join fails, the whole result is thrown away even though the other joins may already have gone through on the server. The trains should be joined together in one request that carries the search's passenger count, so that every joined auction reflects the right party size.

Today `joinAuctionList` emits Loading and then starts one `async` per `AuctionTripModel` inside a `coroutineScope`. Each one calls `auctionApi.joinAuction`, the per-train GET that sends only the rsid, the station codes, the date and `targetClass`. The code then awaits the results in input order. Any `Error` sets `hasError`, and the whole call then emits a generic `CommonError`, discarding joins that succeeded on the server. `numPassengers` is accepted but never used, and that is the actual bug: the server has no way to know the party size.

The batch path already exists as the `AuctionsRepository.joinAuctionListFlow` extension. It posts a `JoinAuctionListBodyDto` through `auctionApi.joinAuctionList` and maps the response. Entries without content are dropped, so the returned list may be shorter than the request or even empty. Any throwable becomes a `CommonError` built with `extractErrorMessageFromJSON`. I'll make `joinAuctionList` delegate to it and keep `flowOn(Dispatchers.IO)` at the call site. I'd rather not fix up the fan-out by threading the count through, because the per-train endpoint has no passenger parameter. Since the extension lives outside the class, `auctionApi` and `resourceManager` have to become `internal`. Its named arguments also need to match the real parameter names: `body`, `joinAuctionRequests`, `mapper` and `fallbackString`. After that, `joinAuction` has no callers and can come off `AuctionApi`. I still need to check that the extension emits Loading first and puts `numPassengers` into each trip DTO, since callers probably rely on both.

The app test should pick two trains for two adults, bind the polling sync so the joined auctions arrive, and then assert two things: both source stations are joined, and each auction's `numPassengersAtJoin` is 2. Separately, `setDefaultCard` currently emits nothing after Loading when the server refuses. It should emit an error with the response message so that the refusal shows and the overlay clears. The account test should cover this with an expired card and confirm that the default card is unchanged.